In the saved-items pager (saved words, saved pages/bookmarks, offline pages), each page subscribes to its paged list for as long as the hosting lifecycle owner lives. When the ViewPager destroys a page, that subscription stays active. It keeps pushing updates into a view that is no longer shown, and observers pile up each time a page is recreated. Once a page is torn down, its data updates should stop reaching it. A recreated page should be the only one receiving updates. This avoids wasted work, stale view updates and memory held by discarded pages.

Right now, when a page is instantiated, the adapter calls liveData.observe(lifecycleOwner) with a lambda that calls bindWordData, updateNotesList or updatePagesList on that page's view. The comment on the saved-word branch already admits the problem: the observer is bound to lifecycleOwner, not to the page. destroyItem only removes the view from the ViewPager. The observer, and the view it captures, therefore survive until the owner is destroyed. Each time the ViewPager recreates a page, for example after swiping beyond its offscreen limit and back, another observer is added to the same LiveData. Every emission then binds into every old, detached view.

The LiveData lifecycle can't scope the observer, because there is no per-page lifecycle owner. A custom LifecycleOwner per page would work, but it's heavy for a PagerAdapter. observeForever has the same problem in another form. The simplest fix is to keep a reference to each observer and remove it in destroyItem. I'll turn each lambda into an explicit Observer<PagedList<…>> value with the right element type: ProfileVisualMeaning, Bookmark or OfflinePage. That needs the Observer import. I'll register it with observe(lifecycleOwner, observer), so the owner-bound behaviour stays as a fallback. I'll also store a removal closure in a HashMap keyed by the page's view. A closure keeps the map type-agnostic across the three different list types, so I don't need three maps or a wildcard Observer.

destroyItem receives the same view that instantiateItem returned as obj, so keying by view matches up. I'll remove the entry from the map and invoke it before removing the view, so the map itself doesn't retain dead views. If there's no entry, the safe call makes it a no-op. A page's data source is probably the same LiveData instance each time it is recreated. That's fine, because removeObserver targets only that page's observer, and the new page registers its own. I should still check whether the liveData for each position is built fresh per instantiation or shared. Either way, removal is correct.

A test should pin down two things. After destroyItem for a position, emitting a new list on that LiveData must not touch the destroyed view. After destroying and re-instantiating a page several times, the LiveData must report exactly one active observer from the adapter for that page, not one per instantiation. I'd also check that the other two pages keep receiving updates when only one page is destroyed.